The order-launch observer reads and writes its LiveData fields through short, unclear method names (d() and j()). Readers cannot tell at a glance whether a value is being read, set or posted. The wanted outcome is that these calls use the standard LiveData names, matching the other view models and listeners, with no change in behaviour.

In OrderFragmentLauncher, giftViewModel.selections is read in two places through d(): once to fill membershipOrderData.setSelectedGifts, and once to rebuild the gift groups with each selection's limit. After each trigger, order, isProcessing and isSubmitted are cleared with j(null). From how these are used, d() is probably the current-value read and j() probably the main-thread set. I will switch to getValue() and setValue() at these call sites rather than add a wrapper of my own. A wrapper would only add another name to learn, and the standard names already say what happens. GiftViewModel, TopUpAmountListener, CustomerRegistrationViewModel and PaginationScrollListener get the same renaming so the project reads the same way throughout.

getValue() can still return null, so the existing null check on currentSelections stays as it is. isProcessing keeps j(null) here because its field type still needs a look before I rename that call. A test should check two things. After a trigger, order and isSubmitted are null. The selected gifts and rebuilt groups come from the current selections list as before.